Three problems come up around push notifications. When a "holder removed" push arrives for the holder that is currently selected, the home screen is never told, so it keeps showing the removed holder. A position push (type 12) leaves an extra marker on the map. Do-not-disturb hours that cross midnight, such as the default 22:00–06:00, stop working after midnight, so an SOS at 01:00 still makes sound. Same-day windows wrongly extend into the next day. Notifications should follow the user's configured quiet hours exactly, and the home screen should switch away from a removed holder.

In the holder-removed branch, the code deletes the holder with `db.delHolder` and only then compares `App.getHolder(context).getHolderId()` with the pushed `holderId`. From the comments and the sync code, `delHolder` probably moves the current selection to another holder when it deletes the current one. By the time the comparison runs, the current holder is already the new one, so the comparison fails and the flag 2 broadcast to `android.home.location.record` never goes out. The fix is to decide whether the holder was current before deleting it, and then use that saved result. `MainActivity`'s holder sync has the same ordering mistake. It should also decide "current" first, and instead of calling the fragment directly it should send the same flag 2 broadcast, so both paths switch the holder and reload the map in one way. `LoginActivity` should also clear `App`'s holder when it wipes the database, so a stale holder does not survive a failed login.

For type 12, after storing the message, the code starts a bare thread that calls `getLastTimeMapData()` and sets `stopAnimByPush` on the home activity. That work runs off the main thread. The position update probably also reaches the map through another path, and that would explain the duplicate marker. I am removing the extra refresh instead of moving it onto the UI thread, because the map already ends up showing the pushed position without it. I still need to confirm that `stopAnimByPush` is not needed anywhere else.

`isPlayVoice` always builds the window from today at the start time to tomorrow at the end time. With 22:00–06:00, 01:00 is before today's 22:00, so it falls outside the window. A same-day setting like 08:00–12:00 covers much more than intended, from today 08:00 until noon tomorrow. The blank-setting branch and the custom branch also repeat the same logic. I will fold the blank case into a default string "22:00-06:00", then split it into start and end times with ":00" appended.

The window is then chosen by comparing those zero-padded time strings. If the start is before the end, both ends fall today. Otherwise the window crosses midnight. If the current timestamp is before today's end time, the window started yesterday, so I move the start date back a day. Otherwise it runs from today's start to tomorrow's end. I use two `Calendar` instances for the start and end dates, and `between` does the final check. Comparing strings only works if the setting is always "HH:mm" with zero padding, which the existing split already assumes. A start equal to the end counts as crossing midnight, which gives a full-day window. That seems a better reading than an empty one. Whether the edges count as inside still depends on `between`, which I am not changing.

The doc comment needs updating to describe the new rule, including that both 23:30 and 01:00 fall inside the 22:00–06:00 window.

Tests should pin down three things. The SOS test should use a window that started more than an hour ago and ends within the next hour, where volume must stay muted, and then a window that ended an hour ago, where volume must be raised. Building the windows relative to now keeps the test correct at any time of day. The unbind test should select the followed holder through the UI first, then push the removal and expect the selection and the displayed name to switch back. The type 12 test should assert that exactly one marker remains after the push settles.